The SDK's JSON helpers cannot yet read several server replies that the SDK now needs. There is no way to get each device's params out of a batch reply keyed by serial, the room id after adding a room, or the order number from an order reply. A member search cannot turn its reply into the found user (with the account decrypted) and the families they can join. Alarm messages also cannot have their AI fields filled from the stored AI text. These replies should parse tolerantly: a missing reply or missing fields give empty values, not crashes.

The utility class already turns server JSON into SDK beans: device lists, patrol times and camera capabilities. Most of these are thin wrappers around app.device.JsonListParser over a SafeJsonArray or SafeJsonObject. Nothing here yet covers the replies the controller and manager code now handles: batch device params, room creation, member search, order creation, and the AI part of alarm messages. So I am adding one public helper per reply, in the same style.

Where JsonListParser already knows the shape, I delegate to it rather than duplicate parsing. The batch device-params reply goes through parseDeviceParamsList on the object wrapped by the existing safe() helper, which probably tolerates a null reply. Filling a DeviceAlarmMessage from its AI info text goes to fillAlarmAiInfo. That keeps the field-level rules in one place.

Several replies carry their payload under "result". I want a small private helper that returns that object, or an empty JSONObject when the reply is null or has no "result". Callers can then call optString without null checks. The room id comes out of "roomID" and is "" for a null reply. The order number reads "orderNum" and returns "" when there is no reply or no result. It could use the same helper, but its explicit checks give the same outcome.

The member-search reply is the largest piece. I build a FenrofenFamilyToJoin that is never null. A null reply yields an empty one. Otherwise I read userID, userAccount, userName and imageUrl, each defaulting to "". The account arrives encrypted, so when it is non-empty I decrypt it with SdkUtils.decryptParam. The call passes the reply's serverTime and the search endpoint path "/v1/app/home/member/user/search", and I only pass those values through. The "homes" array becomes a list of FenrofenFamily with homeID, homeName and joinStatus. Null entries are skipped, and joinStatus defaults to -1 when absent, so callers can tell "unknown" apart from any real status. The bean always gets a list, empty if "homes" is missing. This uses plain org.json plus TextUtils, so the class needs imports for the new beans, TextUtils and SdkUtils.

Edge cases. serverTime defaults to "0" when missing, but Long.parseLong will throw if the server sends something non-numeric. I need to check what the server actually returns there. getOrderNum calls optJSONObject("result") twice, which is harmless. The AI fill depends on JsonListParser's handling of empty or malformed text, which still needs a look. Other code has to change too: the controller and manager callers must use these helpers, and the bean classes must have the setters I call.

Tests should check that:
- every helper returns empty values, not exceptions, for a null reply and for a reply without "result";
- the room id and order number come through from well-formed replies;
- the family list keeps order, skips null entries and defaults joinStatus to -1;
- userAccount stays "" without any decryption call when it is empty;
- the batch parser returns one DeviceParams per serial.